Several log-backend routes of a server open the wrong thing or a generic helper instead of their proper screen. The tail route renders the DNS settings screen. The health, rules and blocks routes go through shared compose helpers rather than dedicated log screens. Each of these routes should open its own log screen: health, rules, blocks or live tail. Each screen should load data for the server id in the route and show a top bar with the screen's title and a working back arrow. The navigation actions should also work with the app's real navigation controller type.

NavActionLambda is a single class that dispatches on `kind` inside `j`. The composer and the route string `str` are passed to a screen function, along with flags built as `R.d_2.Y(i | 1)`. Today `handler` is typed as `K1.E_2`, an unclear type. The log-related branches all call into `ComposeHelpers`: kind 0 goes to RulesScreen, kind 1 to BackupsScreen, kind 2 to DnsSettingsScreen, kind 3 to BlocksScreen and kind 4 to HealthScreen. Kind 2 is simply wrong for a logs route, because the user asks for the tail and gets DNS settings. The others work, but only through helpers that have nothing to do with the logs backend.

I want the logs screens to live together in app.logs.ui, under the JVM name LogsScreens. Each one resolves a LogApi for the sid, loads its data and draws its body inside a shared frame with a top bar and `navigateUp` on back. Those composables take a `NavHostController`, so the handler field and all three constructors of NavActionLambda have to take `androidx.navigation.NavHostController` too. ComposableRouteContent gets the same retyping, and its back stack entries become `NavBackStackEntry`. I am retyping in place rather than adding an adapter around the old controller type. The field is only ever handed straight to screen functions, so a wrapper would be one more layer with no behaviour.

Cases 0, 2, 3 and 4 will call LogsScreens.RulesScreen, TailScreen, BlocksScreen and HealthScreen. Case 1 moves to BackupsScreens.BackupsScreen. The new log functions are Kotlin composables, so their compiled argument order is navController, route, composer, flags. That is not the flags, navController, composer, str order the other branches use. I have to reorder carefully. Several of these parameters share types, and in the `(i, i2)` constructor a swapped order can still compile while rendering something else, as its own comment warns about kind and flags. Kind 5 and the cases that follow it up to case 21 keep their current calls.

The local `unit` becomes `kotlin.Unit` while still holding `n3.x_2.a`. That only compiles if `n3.x_2` resolves to Unit, which is probably the case, but I should confirm it. Case 21 and the default branch call `DashboardScreen.GenericDashboardScreen`. That function probably now expects the runtime Composer type, so I pass `runtime.Composer.wrap(composer)` there. The other branches keep passing the raw composer, so I need to check that each target's signature matches what it receives.

Outside this file, ComposableRouteContent has to route its sid branches to the logs screens the same way. Imports that referenced the old controller and the old lambda holders elsewhere need updating. Every other caller of these three constructors must pass a NavHostController.

A test should render each kind and pin down the result. The most important check is that kind 2 shows the tail screen and never DNS settings. Kinds 0, 3 and 4 should show rules, blocks and health for the given sid, each with its title. The two fixed-kind constructors should still select 13 (DnsClientsScreen) and 15 (routeScreen). The back arrow on a logs screen should call `navigateUp` on the controller passed in. Kind 21 and an unknown kind should both still reach GenericDashboardScreen.